Our hand-written Moshi adapters import Moshi's internal helper class under the alias `AuthInfoMapper`. The name suggests it maps authentication info, but every call through it is a plain Moshi helper such as unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER. This misleads anyone reading the adapters for Message.FormResponseMessage, Message.StaticContentMessage, the unknown entry payload and the format types, and it makes them harder to compare with standard Moshi codegen output. The adapters should refer to the helper by its real name, Util. Parsing, error messages and constructor lookup should behave exactly as they do now.

Right now the FormResponseMessage adapter imports com.squareup.moshi.internal.Util under the alias AuthInfoMapper. It calls that name in three situations. It throws unexpectedNull when id or formResponseFormat comes back as JSON null. It throws missingProperty on both the direct-constructor path (mask0 equal to 0xffffffcd) and the reflective-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. None of this has anything to do with auth. The alias is simply a misleading name on a Moshi utility, and a reader has to check the import to learn that.

I'll drop the alias and import Util under its own name, then change each call site to match. I considered keeping an alias and giving it a clearer name, or switching to a star import. Using the actual class name makes the adapters look like standard Moshi codegen output, so that's the better choice. The same alias appears in the StaticContentMessage adapter, the UnknownEntryPayload adapter, the AttachmentsFormat adapter and the InputsFormResponseFormat adapter, and I'll update all of them together. Probably other adapters use it too, so I need to search the project for every remaining AuthInfoMapper reference. Otherwise some file will keep a stale alias, or a file will end up calling Util without importing it and fail to compile.

Behaviour must not change. The arguments passed to unexpectedNull and missingProperty stay the same, for example "content" with "formResponse", and "id" with "id". That means the exception text callers see stays the same. The mask comparison, the constructor parameter list and the constructorRef caching all stay as they are. The only risk is a name collision, for instance a local or imported symbol already called Util in one of these files. I'll check each file's imports. The unrelated SetUtils alias for java.util.Collections stays, because it isn't part of this cleanup.

Existing adapter tests should keep passing without edits. Tests should confirm three things. An explicit null id throws the unexpectedNull error. A missing id or content throws missingProperty after endObject. Omitting optional keys still goes through the reflective constructor with the default-constructor marker and produces the default values. If there are no such round-trip tests for these message types yet, I'll add them so the rename is shown to leave parsing unchanged.